When games and challenges finish loading on the My Games screen, the state update goes through a helper that only accepts `ArrayList`. The Kotlin code that builds the challenge and current-game lists produces ordinary lists. The helper also reaches the view model's private online-status helper in an indirect way. Its state copy relies on a numeric bitmask to say which fields change, so a reader cannot see which fields it touches. I want this load step to accept any list, call the view model directly, and show plainly which state fields it sets. The loaded results must keep reaching the screen with unchanged behaviour.

Today `RemoveMarkersReducer` takes two `ArrayList`s and the view model. In `invoke` it reads the state from the `IntentContext` again on every access. It calls `MyGamesState.copy$default` with mask 65492. That mask replaces fields 1, 2, 4 and 6 and keeps the rest:
- The first field becomes the `$added` items run through `MyGamesViewModel.applyOnlineStates(presenter, …)` against the current online friends.
- The second becomes `$removed`.
- The fourth becomes false.
- The sixth is `initialLoadDone || (!historyLoading && !error)`.

The Kotlin caller builds `challenges` with `map`, which gives a `List`, not an `ArrayList`. It is also moving to `reduce { … invoke(this) as MyGamesState }`. So the constructor types have to widen to `List`.

I will drop the bitmask call and use a plain `copy` that passes every argument explicitly. The four changed fields keep their current logic, and every other field is forwarded from `state`. I pull the state into a local once. The `null`/`false` placeholders in the old call only worked because the mask said to ignore them. Keeping the mask would leave the reader decoding hex to learn which fields move. The explicit form costs one long argument list but makes each field's fate visible. I have to get the order right: onlineFriends third, historyLoading fifth, and error through reviewUnavailablePopup after that. On the view model side, `updateOnlineStates` becomes a public `applyOnlineStates(items, friends)`, so the Java reducer calls `presenter.applyOnlineStates` directly. The sibling `GamesFinishedReducer` gets the same treatment, with `filterNewGames` renamed to `filterOutCompleted` and made reachable.

A test should run the reducer on a state where the other fields hold non-default values. It should check these points:
- Challenges pick up presence from matching friends, and NONE for unknown challengers.
- The current-games field is replaced, and the fourth field is false.
- The sixth field stays true once true, and otherwise becomes true only when neither historyLoading nor error is set.
- Every remaining field is unchanged.